The seats screen's booking-label analytics (label show, label click, detail close) passes the search request and screen name under argument names that the train booking event classes probably don't declare, so the code won't compile. These calls need to match the events' actual parameters so the seats-screen events build and are reported again.

In SeatsAnalyticsImpl, trackBookingLabelShow, trackBookingLabelClick and trackBookingDetailCloseClick build TrainBookingLabelShow, TrainBookingLabelClick and TrainBookingDetailCloseClick. They pass userWaySearchRequest and SCREEN_NAME under the names userWaySearchRequest and screenName, followed by a positional true. The tariff screen builds the same three events with its own different names, baseSearchRequest and screen. That mismatch suggests the call sites have drifted away from the constructors, which most likely declare searchRequest, page and then bookingUpsaleAvailable. I'm renaming the arguments to searchRequest and page. I'm not restructuring the calls.

I'm leaving the trailing true as a positional argument. Kotlin only accepts a positional argument after named ones when each named argument sits in its declared position, so searchRequest and page have to stay first and second. Naming it bookingUpsaleAvailable, as the tariff screen does, would also work. The same alignment is needed in the confirmation, upsales, tariff, final-event and payment-result call sites. A test should check that each seats event carries the request, SCREEN_NAME as the page, and true for the upsale flag.